The password-policy error message is built separately in every place that checks a new password: admin password set, change password, expired password, and add-user wizard. The wanted outcome is one shared source for that error, so that the message key and the minimum-length argument stay the same everywhere.

Today IntAuthAction casts the user's server authenticator to AuthenticatorInternal and calls checkPasswordPolicy. If the result isn't PASSWORD_POLICY_VALID, it builds an ActionError from "errors.password.policy." plus the code, with getMinPasswordLength() as the argument. ChangePasswordAction, PasswordExpiredAction and AddUserWizard repeat the same construction word for word. That invites drift if the key format or argument ever changes. So I'll give AuthenticatorInternal a getPasswordPolicyError method that returns the ActionError, or null when the password passes, and have each caller simply add it under its own field name.

Putting it on the authenticator rather than a shared action helper keeps the policy and its message together. It does make AuthenticatorInternal import org.apache.struts.action.ActionError. Behaviour should stay identical. AddUserWizard still maps a null password to "" before checking. A test should pin that a valid password yields null, and that an invalid one yields the same key and min-length argument as before.